The shared helper object in v1.w and its members have single-letter or cryptic names, such as u, K0, J0, Y and H0. Call sites like the typed-in receipt error message are hard to read and review. Give the object and its helpers names that say what they do, and keep every caller working as before.

Today TypeinReceiptActivity shows its error through u.K0(this, StringResources.generic_typein_error, ...), with u imported from v1.w. Nothing at the call site says that K0 shows a message with a dismiss callback. The same object holds the view-visibility, keyboard, observe and sheet helpers, and its names (J0, Y, a0, H0, G0, k0, l0, m0, t) are just as opaque. Because the object is reached through @JvmStatic from Java across many activities and view holders, renaming it is a project-wide rename. Leaving the names and only adding comments at call sites would not fix that.

In this file only the import and the K0 call change, to Helpers.showMessage. Its arguments, the callback that returns Unit.INSTANCE, and the hiding of stateView before it stay the same. Every other caller and Java doc comment that names v1.w.u also has to move, or the build breaks. Since behaviour does not change, compiling the project is the main check. A test could still confirm that a typein error hides the state view and shows the message.